In the home screen's course timeline, every entry built from a class that is currently in session is forced to course tag 6. That overrides whatever tag the item would otherwise carry, so these class entries are probably labelled or handled differently from what their source course data says. Class entries should keep the tag that comes from building them, in every path that creates them (room match, room mismatch, current-time and no-course cases), and stay consistent with the rest of the list.

When the fragment finds a class in session, it builds a TimeCourseBeanV522 in STATE_START. It passes in the class room, teacher name, IP and port, plus values from the related time item: whether getCourseTag() equals 1, the fav count and the see count. It then calls setCourseTag(6) right before addItem. This happens in four places. There are the two room-match and room-mismatch branches, the branch driven by timeItemBeanNow, and the fallback that passes false and zero counts. The hard-coded 6 replaces whatever tag the constructor set, so each class item carries a fixed tag that has nothing to do with its source data.

I will drop the override in all four places and let the bean keep its constructed tag. Swapping 6 for another constant, or copying timeItemBean's tag across, would not help. The fallback branch has no time item to copy from, and any fixed value has the same flaw. Leaving the tag alone treats every branch the same way. I need to apply the change to all four sites. If one is missed, class items from that path would still be tagged 6 while those from the other paths are not.

Other code probably branches on a course tag of 6, for example an adapter choosing a layout, a label, or a click action. That code has to be checked and updated along with this change, or class items could lose behaviour they still need. A test should build class items through each of the four paths and check that none comes out with tag 6. It should also check that a room mismatch still adds both the course and the class entry.